Several test classes each define their own private copy of the same small helpers. One reads a TextView's text off a screen. The other picks a spinner entry on a dialog and idles the main looper. The copies should be shared from the common test base class so they can't drift apart, and new tests can use them without copying again.

Right now CallCloseTest and TransferTest each have a private static text(Activity, int). HomeTest and StartTest have the same method but typed to ActivityHome and ActivitySplash. CallCloseTest and CallsTest each carry an identical private select(Dialog, int, int). That one calls setSelection on the Spinner and then idles the main Looper, so the selection reaches its listener. All of these classes already extend AppTestSupport, so I'll move one protected static text(Activity, int) and one select(Dialog, int, int) there. Widening text to take any Activity covers the home and splash callers unchanged, since those activities are Activity subclasses.

AppTestSupport already imports Looper, View, TextView and shadowOf, so it only needs new imports for Dialog and Spinner. Each subclass drops its copy and any imports left unused, such as TextView, Looper, Activity, and the stray ShadowNetworkInfo in StartTest. Behaviour should be identical, so the existing tests passing unchanged is the check.